The category and genre tab pagers hold on to every page fragment for as long as the pager exists. We want off-screen pages to release their state the way a state-saving pager adapter does, so that memory stays bounded as tabs are swiped. The main-activity test must keep working after the switch.

The test's firstPage helper casts pager.getAdapter() to FragmentPagerAdapter. It then calls instantiateItem and finishUpdate, and waits for the page view to show more than one text. I am moving CategoryPagerAdapter, GenrePagerAdapter and CategoryPagerAdapter2 to extend FragmentStatePagerAdapter, which does not extend FragmentPagerAdapter. After that move the cast no longer holds: it would likely throw ClassCastException at runtime, and nothing else in the test needs the specific adapter type.

I considered casting to FragmentStatePagerAdapter. That would only tie the test to the new implementation. instantiateItem and finishUpdate are declared on the base PagerAdapter, so I keep the ViewPager's adapter as a plain PagerAdapter. That way the test survives either adapter choice, and the import changes to match. The cast of the instantiated item to Fragment still holds, because the state adapter still returns fragments. What the test pins down is unchanged: the first page loads and shows its list.